In LiveListAdapter, the intimate-pic overlays on each live cover are added by casting every element of the live info's intimate-pic list to IntImatepic. That cast is unchecked noise that can hide type mismatches. The list should be typed so that the elements can be used directly.

Right now the adapter loops over liveInfo.getIntimatepics() and casts each element to IntImatepic before handing it to IntimatePicViews.addIntimatePic together with viewHolder.coverContainer. The cast only exists because the getter on PushLiveInfo probably returns a raw or loosely typed list. If that is so, the compiler cannot check what goes into the list, and a wrong element would only show up as a ClassCastException while the list is being bound. The fix belongs at the source. I will give the PushLiveInfo field and its getter a proper generic element type, so that every caller gets IntImatepic elements directly. Then the adapter can drop both the cast and the IntImatepic import.

Adding a @SuppressWarnings annotation, or keeping the cast here, would leave every other consumer of the getter with the same problem. The null and empty checks around the loop stay as they are. I still need to look at who fills the list, probably the JSON or proto parsing. It must build a correctly typed list, and I should check any other callers that cast the elements. A test should parse a PushLiveInfo that has several intimate pics and confirm that getIntimatepics() returns IntImatepic instances and that binding adds one view per pic.